Calling closeKeyboard when the soft keyboard is already hidden makes the keyboard pop up. The method is meant only to dismiss a visible keyboard. It should not show one that is closed, because callers expect it to leave the keyboard hidden in every case.

Right now closeKeyboard calls inputMethodManager.toggleSoftInput with SHOW_IMPLICIT every time. The comment admits the catch: toggleSoftInput shows the keyboard when it is hidden. So any caller that closes the keyboard "just in case" ends up opening it. I already have isKeyboardHidden in this class. I'll use it as a guard and toggle only when the keyboard isn't known to be hidden. I'm keeping the toggle itself rather than moving to closeBoard with a window token, because closeKeyboard has no token to pass.

isKeyboardHidden may throw, and I haven't checked what it depends on. I'll wrap it in runCatching and default to false, which means "not known hidden", so a failure still toggles as it does today. Tests should check two things: no toggle call when the keyboard reports hidden, and a toggle call when it reports visible or the check throws.